The lock slider shows only the button and gives no text telling the user what to do or what the lock is doing. It needs a centered label for every lock state that fades and slides as the thumb is dragged.

When the thumb is released, the handler in `LockSlider` checks the state. In `Locked` it calls `currentOnRequestUnlock` only if `animatable.value` is exactly 1f, and otherwise it launches `animatable.animateTo(0f)`. `Unlocked` mirrors this with 0f and `animateTo(1f)`. `LockStateIcon` runs an `AnimatedContent` with `crossfadeTransition()` that draws only `LockStateButton` for `targetState`, so no text is shown. I am adding a `LockSliderLabel` call inside that content lambda, placed before the button so the button draws on top. Because it sits inside the content, the text crossfades together with each state's button. The label's text follows the outer `lockState`. Its alpha and offset follow `targetState`, driven by `fraction` and `width`.

I am also moving the two snap-back launches into `SliderAnimateToZero` and `SliderAnimateToOne`. I still need to check that these end exactly at 0f and 1f, because the exact-equality request checks depend on that. States other than `Locked` and `Unlocked` keep alpha 1 and offset zero. `NeedToPair` uses a hardcoded English string, which probably needs a resource.

Tests should pin down three things:
- Alpha at progress 0.25 is 0.75 when `Locked` and 0.25 when `Unlocked`.
- Offset at width 200 and progress 0.5 is 50 when `Locked` and -50 when `Unlocked`.
- The text is correct for each state, and a short drag still springs back without firing a request.